The meal filter model's upper-bound fields for calories, protein, carbs and fat are misspelled as "Filer" where "Filter" is meant. The typo spreads to every caller and test that reads or writes these fields, which makes the code harder to search and read. The fields should be spelled correctly everywhere, and the mapping behaviour should not change.

Today `MealTotalFilter.toMealFilterModel()` copies each macro maximum into two fields when the value is non-zero and at least 50: the `*Maximum` field and a misspelled `*FilerTo` field. Otherwise it sets only `*Maximum` to 50 and leaves `*FilerTo` at its default of 0 from the `MealFilter` data class. The logic is fine; only the names are wrong. Because Kotlin properties are referenced by name, fixing `MealFilter` alone would break this mapper and the existing test.

I am renaming the four properties in the data class itself rather than adding correctly named aliases. A pure rename keeps a single source of truth and avoids leftover deprecated names. Every reference has to change with it: the four assignments in this mapper and the assertions in `MealPlanMapperTest.filterMaximumIsAtLeastFifty`. Other code probably uses these fields too, such as UI or persistence, and still needs a search. The existing test already pins the behaviour with 1800, 49, 0 and 50, so it just needs the new names and the same expected values.